The label component and its loading placeholder are still tied to the old shimmer library, with its `ShimmerState`/`ShimmerStyle`/`shimmer` API, and to the old theme getter functions such as `getSecondary()`. Elsewhere the presentation layer is moving to the valentinilk shimmer library and to theme colours read as properties. The label's parameter names are also vague: `icon` does not say where the icon goes, and `color` does not say what it colours. Bring the label and its placeholder in line with the shared shimmer views and theme properties, and give the parameters clearer names so the new badge wrappers and other call sites read plainly.

Right now `Label` takes `icon`, `color` and `backgroundColor`. The two colours default to `MaterialTheme.colors.getSecondary()` and `getTextSecondary()`. The label upper-cases its text with the current locale list and shows the icon after the text only when one is given. `LabelShimmer` builds its state with `shimmer(ShimmerStyle.Default)` from `app.core` and passes it to `ShimmerField` as `shimmerState`. The shared `ShimmerField` is becoming a wrapper over valentinilk's `Shimmer`, with a parameter named `state` and a `rememberShimmerState(ShimmerArea)` helper. The theme is moving to extension properties like `textSecondary`. So this file has to follow, or it stops compiling.

For the defaults I read `MaterialTheme.colors.secondary` directly and use the new `textSecondary` property. The colours stay the same; only the way they are read changes. I rename `icon` to `trailingIcon` because the icon always comes after the text. I rename `color` to `textColor` because it only colours the text, and that name matches what the new `Badge` passes by name. I rename the placeholder to `ShimmerLabel` to match `ShimmerField` and `ShimmerCard`. Its default state becomes `rememberShimmerState(ShimmerArea.Default)`, which spans the window, so label placeholders shimmer in step with the others that share the state. I could make each label sweep on its own with `ShimmerArea.Component`, but that would break the idea of a shared sweep across the screen.

The fixed 50 by 20 dp size and the small-shape clip stay as they are. So do the locale-aware upper-casing and the icon that screen readers skip. The icon's null check keeps working under the new name.

The other change is at the call sites. Every caller that passes `icon =` or `color =` by name, or calls `LabelShimmer`, probably needs updating. I still need to search the project for them, including the account-card labels that the badges wrap. Any positional calls stay fine, since the parameter order is the same. A test should check that the default colours still come from `secondary` and `textSecondary`, that the text is upper-cased, and that the icon appears only when `trailingIcon` is not null. A screenshot or size test on `ShimmerLabel` should confirm the 50 by 20 dp block.